When a player's hand grows long (for example, 24 dominoes after drawing), the hand is laid out in rows of nine in the sort area. Later rows run off the bottom of the area, so those dominoes can't be seen or dragged. The whole hand should fit inside the sort area, and every domino should stay playable.

Right now showHand places domino i at a left margin of (i % 9) × 70dp and a top margin of (i / 9) × 38dp. Fifteen dominoes make two rows, which is fine. A hand of 24 makes three rows, and the third probably falls outside the sort area. I want to keep two rows and put more dominoes in each. A row holds at least nine, or half the hand rounded up. When a row holds more than nine, the horizontal step shrinks to whatever fits: the area's width minus about 66dp (roughly one domino's width), divided by the gaps, and never more than 70dp. There is a catch. The area's width is 0 in onCreate, before layout, and the step formula could then go negative. That is acceptable only because the hand then holds 15, so perRow stays 9 and the old 70dp step is used. I'll say this in the comment.

The test should deal 24 dominoes and idle the main looper so layout happens. It should then check that the area has 24 children and that every domino keeps its drawable's intrinsic size, meaning it isn't squeezed by the margins. It should also check that every domino lies within the area's bounds. Finally, dropping the last domino, (5,12), should place it on the train as 12-5, proving that a domino in the second row is still reachable.